The car comparison screen breaks on opening. It reuses a layout whose list with id listView is a pull-to-refresh list, not a plain ListView, so treating it as a plain list does not work. The screen should open, show the cars passed in for comparison, and let the user tick or untick rows. Pulling to refresh should do nothing here.

Right now CarCompareActivity.initViews casts findViewById(R.id.listView) straight to ListView. The comment I'm adding says the layout this screen shares has AddressManagerActivity's pull-to-refresh list at that id. The cast then fails at runtime, so the screen never shows the cars from the "dataEntityFilter" extra. I could give this screen its own layout with a plain ListView. But I would rather leave the shared layout alone and adapt to it. I cast to PullToRefreshListView, set its mode to PullToRefreshBase.Mode.DISABLED so pulling does nothing, and take the inner list with getRefreshableView(). Everything after that, including the adapter and the click listener, keeps working on a normal ListView.

One edge case matters. The pull-to-refresh list probably adds a header row to the inner list. If it does, positions in onItemClick are shifted by one against the adapter. So I subtract listView.getHeaderViewsCount() before using position, which also stays correct if there are no headers. A test should open the screen with a few cars and confirm it doesn't crash. It should check that the rows appear and that pulling is disabled. It should also tap a row and confirm that row, not its neighbour, is the one selected.